The chat containers' keyboard listeners implement `ScrollListener3`, a generic scroll-style interface in the widget package with `onStart`/`onStop` callbacks. That hides what the callbacks mean. They should implement a keyboard-specific listener whose callbacks clearly say the soft keyboard was shown or hidden, so the code reads correctly and stays maintainable.

Right now `EmotionInputListener` implements `ScrollListener3` from the widget package. Its `onStart` posts a `ShowEmotionInputRunnable` and its `onStop` posts a `HideEmotionInputRunnable`, each 100 ms later on a fresh `Handler`. The class comment already says it is the chat container's keyboard listener, so the callback names are misleading. I am switching it to `KeyboardListener` in the waterfall package and renaming the methods to `onKeyboardShown` and `onKeyboardHidden`. The bodies stay the same: same runnables, same 100 ms delay, same new `Handler`.

This can't be done in one class. `PrivMsgListScrollCallback` and `KeyboardStateListener` implement the same interface and need the same rename, and the comment in `KeyboardStateListener` that mentions start/stop pairs should be updated. Whatever code fires these callbacks probably still calls `onStart`/`onStop` and needs to be checked. A test should confirm that shown and hidden each still post their task after 100 ms.